The audio mute wrappers in RtcEngineManager have misleading names. Passing true to muteLocalAudio or muteAllRemoteAudio turns audio on, because the engine receives the negated value. The local flag already reflects this as localAudioEnabled. The remote flag is still called remoteAudioMuted, and both wrappers name their argument "muted". Readers and maintainers misread the restore logic and the wrappers' contract. The names should say what the value actually means. Behaviour must not change: same method names, same argument meaning for existing callers, and the same engine state after suspend/resume and engine switches.

Right now muteLocalAudio and muteAllRemoteAudio each take a boolean called muted. They pass its negation to muteLocalAudioStream or muteAllRemoteAudioStreams. On a zero result they store the argument as given. So true means audio flows. The doc comment on muteLocalAudio already says muteLocalAudio(true) calls muteLocalAudioStream(false). The local flag is named localAudioEnabled, which matches that meaning. The remote flag is remoteAudioMuted and starts true, so its name says "muted" while true actually means remote audio is playing. The suspend-restore path calls muteAllRemoteAudio(remoteAudioMuted), and the engine-switch path calls muteAllRemoteAudioStreams(!remoteAudioMuted). Both read as if they invert the mute state, even though they correctly reproduce it.

I could fix this by removing the inversion, so that muteLocalAudio(true) really mutes. That would silently flip behaviour for every caller that relies on the current contract. So I won't. Renaming the public methods themselves would also break callers. Java parameter names are not part of the call site, so renaming the argument to enabled and the field to remoteAudioEnabled costs callers nothing. It makes the field name, the stored value and the comments agree. The initial value stays true. That matches localAudioEnabled and the "It starts true" note, and it keeps the default of remote audio on.

Every reference has to move together. That means the field declaration, both writes inside the wrappers, the restore call after suspendAudio, and the direct engine call in the switch path. The comment above muteAllRemoteAudio should speak of !enabled and remoteAudioEnabled. The existing comments in the restore and switch paths already describe the negation in neutral terms, so they can stay. Other files may mention remoteAudioMuted in docs or logging. That probably isn't the case, but it needs a quick search.

A test should pin down three things. First, muteLocalAudio(true) and muteAllRemoteAudio(true) send false to the engine, and false sends true. Second, the flags update only on a zero result. When rtcEngine is null the wrappers return 2014 and leave the flags untouched. Third, after setting remote audio off, a suspend-and-restore cycle and an engine switch both leave the engine with muteAllRemoteAudioStreams(true), and the same holds symmetrically for local audio.